Several sign-in calls (member login, finishing registration, finishing a password reset, and the third-party register status check) put the user's password into the request address as a query parameter. That means the plain password ends up in request URLs and in anything that records them, such as server or proxy logs. The password should travel in the request body for these calls, while every other parameter and the calling code keep working as they do now. A test should confirm that the password no longer appears in logged request addresses after a login.

In LoginApiService, loginTorlaNixMember, finishTorlaNixMemberRegister, finishTorlaNixMemberResetPassword and getThirdpartyMemberRegisterStatus are all POST endpoints, yet every argument, including password, is annotated @Query. Retrofit therefore appends the password to the URL, and whatever logs request lines records it in clear text. The fix is to carry only the password in the body, as a form field.

I'll mark each of these four methods @FormUrlEncoded and switch just the password parameter to @Field, which requires importing Field and FormUrlEncoded. Retrofit insists that @Field is used only on a form-encoded method, and a form-encoded method needs at least one field, so both changes must happen together on each method. I'm leaving countryCode, cellPhone, shopId, source, device, appVer and the rest as @Query instead of moving everything into the body. The endpoints likely still read those from the query string, and shifting only the sensitive value keeps the change small. A @Body model object would mean a new class and probably a JSON content type the server may not expect, and form encoding is the usual way these endpoints take posted values. I still need to check that the server side binds password from a form body on these four routes. The Java signatures stay exactly the same, so callers need no edits. Other POST methods in the interface that don't take a password remain as they are.

One edge case: if a caller passes a null password, Retrofit probably leaves that field out of the form body instead of failing. That matches how a null query value is dropped now, but the callers are worth a quick look. For the test, the existing login flow in LoginJobsTest already checks that LoginNineYiMember was requested. I'll add an assertion that the mock server's request log does not contain the test password, tea12345, to pin down that it no longer appears in the address.